The discover repository no longer matches the API service it talks to. Fetching an item sends only its id, so the backend cannot work out distance from the user or format pickup times for the user's time zone and clock style. Favorite updates pass the typed item id where the service expects the plain id string. The basket call and the type of the discover row list are also out of step with the current definitions. The repository should call the service as it is now defined, and let item fetches carry an optional origin, without breaking existing callers.

Right now `fetchItem` calls `apiService.getItem(itemId)` with nothing but the id. `getBasket` forwards to a service method of the same name. `setFavorite` and `toggleFavorite` hand the `ItemId` object straight to `updateFavorite`. The discover load collects its rows into an `ArrayList<DiscoverSection.Row>`. These calls and types come from an older shape of the service and the row model, and the service and rows have since been redefined. The auth repository is being moved to `getAuthByEmail` for the same reason.

For the item fetch, the service now takes an `ItemRequest` body together with the UTC offset and the 24-hour flag. So I give `fetchItem` an optional `origin: LatLngInfo?` that defaults to null. It builds the body with `ItemRequest().setOrigin(origin)` and passes `getUtcOffset()` and `getIs24HourFormat()`, which are probably existing helpers in reach of the repository. I still need to confirm that. Because the default is null, existing callers that pass only the id keep compiling, and a null origin probably just leaves the field out of the request. I could have made origin required, but that would force every call site to find a location it may not have. For favorites, I unwrap with `.value` at the call site and leave the service signature alone, since that signature belongs to the service.

The basket wrapper keeps its public name `getBasket` and now delegates to `createBasket`. That keeps callers of the repository unchanged even though the service method was renamed. The row list becomes `ArrayList<DiscoverRow>`, which needs the `discover.rows.DiscoverRow` import. I still need to check that `DiscoverSection`'s constructor now accepts that list type and that everything the load adds to `rows` is a `DiscoverRow`. Other callers of `fetchItem` may want to pass an origin once they have a location. That is optional and still needs a look.

A test should pin down three things. `fetchItem` called with no origin produces a request with no origin. With an origin, the coordinates reach the request body alongside the offset and the 24-hour flag. A favorite toggle sends the raw id string in the path and flips the favorite state from the item's current value.